The shared-flow factory in ComposeFailure takes its overflow setting as a project-local OverflowPolicy instead of the coroutines library's BufferOverflow. Callers holding a BufferOverflow cannot pass it through without converting it. The factory should accept the standard kotlinx.coroutines type directly.

Right now createSharedFlow takes onBufferOverflow as a nullable OverflowPolicy from the buffer package. When bit 4 of defaults is set, it falls back to OverflowPolicy.SUSPEND. Bit 2 zeroes extraCapacity, and replay starts from the replay argument. The real shared-flow machinery speaks BufferOverflow, so this local policy type is a parallel enum that has to be mapped somewhere. It is probably meant to mirror BufferOverflow one-to-one. I'll replace it with kotlinx.coroutines.channels.BufferOverflow in the parameter type, the import and the SUSPEND default. I'd rather do that than add a translation layer, because a translation layer keeps two enums in sync for no gain. The defaults bitmask logic stays as it is.

Other files that call createSharedFlow or reference OverflowPolicy need the same switch. I still need to check whether the buffer.OverflowPolicy type is used anywhere else before removing it. A test should confirm that a null overflow with bit 4 set ends up as BufferOverflow.SUSPEND. It should also confirm that an explicit DROP_OLDEST passes through unchanged.